Several fields on the game canvas have names that say the wrong thing. The shot-wave state is called dialogMode, the overlay selector is called swipeOffset, and the win tally counter is called hitFlash. Readers and tests are misled by these names. The fields should be named for what they hold, and every user, including the level and event tests, should keep working.

In the canvas, dialogMode is documented as the shot wave mode. setupShots leaves it at 0, updateShots spawns only while it is 1, and 2 marks the wave done. Value 1 also turns on the red HUD border and the tile-18 camera stops. Nothing about it concerns dialogs. swipeOffset picks which overlay paintOverlay draws: the hint or elevator panels while it is negative, the conversation when it is 1. hitFlash is the tally countdown. I'm renaming them to waveMode, overlayMode and tallyCountdown. Their types, initial values and behaviour stay the same.

Every reader and writer has to follow. That means Actor's arena-entry check, SpriteManager's wave counting, enemy mode and boss conversation code, the reset in the canvas, and the shotInterval comment. The tests look the fields up by reflective name, so a missed string compiles fine and only fails at run time. In this test, the camera-stop case waits for waveMode to reach 1 and later sets it to 2. That case should still show the view held short of column 117 and then running to the map edge.